The "remove from do-not-disturb" action on the blacklist screen can't work with the shared list activity. It needs to take rows out of the activity's item list and tell the list's adapter about each removed row. Today those members are protected, so code outside the activity can't reach them. They need to become reachable so the removal updates the list correctly.

In SimpleListActivity, `items` (content rows plus header and footer placeholders) and `adapter` are protected. The `ListAdapter` inner class is protected too. RemoveBlackListAction is a separate Function1 class, not a subclass. It needs to check the position against `items.size`, call `items.removeAt`, and call `notifyItemRemoved` on the adapter. It can't do any of that while these members are protected. The simplest fix is to make all three public. The action can't get a public `adapter` whose type stays protected, so `ListAdapter` has to become public as well.

The action also has to change. It should refer to `SimpleListActivity<*>` instead of the raw type, use `adapter` instead of `listAdapter`, and switch to ToastShower. I'm also making `retryCount` public in LoginPhoneActivity. A test should remove a row in the middle and check that the adapter gets notified. It should also check that an out-of-range position does nothing. Finally, it should check that removing the last content row brings up the empty state, which happens when only the footer is left.